The live radio classic fragment, along with the live video classic fragment, the live-plus classic cell and the map single fragment, refers to app resources through the names `R$layout`, `R$id`, `R$dimen` and `R$raw` instead of the standard generated `R` class. That form is unclear and does not resolve reliably when compiling against the project's generated resources, so these screens are at risk of failing to build. I want them to use the ordinary `R.layout`, `R.id`, `R.dimen` and `R.raw` references, so they build cleanly and read like the rest of the app. Their runtime behaviour must not change.

Right now the radio fragment imports four separate names from `com.obvizo.v2` (`R$dimen`, `R$id`, `R$layout` and `R$raw`) and uses them everywhere it touches a resource. It inflates `live_radio_classic_fragment` into the content view and looks up the ad banner, border container, the four cell borders, title, off image, play button, progress circle, loading indicator, description web view, live player and equalizer layout. It reads the `live_progress_width` and `liveplus_player_size_small_screens` dimensions and loads the `live_html` raw template for the description. The logic around these references is fine. The problem is only how the resource class is named.

The `R$x` spelling is unclear in Java source. Nested classes of the generated `R` are normally written `R.id`, `R.layout` and so on, and a top-level import of `com.obvizo.v2.R$id` depends on the compiler finding that binary name. Against freshly generated resources that is not something to rely on. The sibling classes (the video fragment, `LivePlusClassicCell` and `MapSingleFragment`) use the same pattern, so this is a cross-cutting cleanup rather than a one-file bug. I'll apply the same fix to each of them and to the other affected files.

The fix is a single `import com.obvizo.v2.R;` in place of the per-category imports, then rewriting each reference to the dotted form. I considered keeping per-category imports by writing `import com.obvizo.v2.R.id;` and friends. That would compile, but `id`, `layout` and `raw` are short names that read poorly as bare identifiers and could collide with locals. `R.id.x` is also the idiom people expect in Android code. Importing `R` itself keeps every reference self-explanatory and matches the other files I'm touching.

I need to check one edge case: a file that already imports `android.R` or has its own `R` would make the new import ambiguous or shadowed. Nothing in this file's import block does that, but I'll still look at each other file as I convert it. The resource names themselves stay exactly the same, so the integer ids they resolve to are unchanged. The view lookups, casts, colour filters, the `screenHeight < 530` small-screen branch and the web view setup all keep working as they do now. I'm deliberately leaving the surrounding logic alone, including the existing comments, so the cleanup stays reviewable as purely mechanical. I also need to catch every occurrence in each file. A single leftover `R$id` would keep the file dependent on the old form even after its import is gone, and the compiler should flag it as an unresolved symbol. The raw template lookup in `formatOffDescription` is easy to miss because it sits far from `onCreateView`.

Beyond these files, I'll search the project for any remaining `R$` imports or references, since other files change along with these four. Converting only some of them would leave the build in the same state. No resource XML needs to change, because the layouts, ids, dimensions and raw files keep their names.

For verification, the main check is that the module compiles with no `R$` references left. At runtime, opening the live radio, live video, live-plus and map screens should still inflate their layouts, and every `findViewById` should return a non-null view of the expected type. A simple instrumentation test could create each fragment, inflate it and assert that key views such as `live_title`, `live_player_play_button` and `border_container` are present. For the radio fragment, it should also check that the description HTML loads from `live_html` with the `[VIEWPORT]` placeholder replaced.